When a VPN session ends, the disconnect recorder should add the session's length to the day's usage total using the daily totals the usage repository currently holds, not a fresh reload. That way the per-day figures stay consistent with what the rest of the app sees.

Today the recorder gets its map of per-day totals from `loadDailyTotals()` on the repository taken from the usage tracker. It looks up the entry for the current day key `str`, adds the session duration `j2` (treating a missing entry as 0), and puts the result back. A load call probably re-reads stored state each time, so this can drift from the totals the repository keeps in memory. It may also cost more than needed on every disconnect. I want to go through `getDailyTotals()`, which I expect returns the repository's current map.

Because the code then calls `put` on that map, I don't mutate what the getter returns. It may be shared or read-only, and writing into it would change repository state outside its own save path. So I wrap it in a new `HashMap` copy and modify only the copy. The null check on the existing entry still covers a day with no usage yet. A test should confirm that a disconnect adds the duration to today's total, and that the map held by the repository is not changed by the recorder.